Sending an HWP document as PDF needs a test for a file whose name has no extension. Today the print-and-send tests only use "sample.hwp", so nothing checks that a document called just "sample" is shared as "sample.pdf" rather than something mangled such as a bare ".pdf" or a truncated name. Users do open such files from downloads and messengers. Add a test for this case. The tests should also stop sharing storage state with each other, so each test's output lands in its own place and results do not depend on test order.

The send path gives the user a choice dialog, and item 2 is PDF. It then fires a send intent whose EXTRA_STREAM points at the converted file. The PDF name is derived from the source name. A common slip in that derivation is to cut at the last dot without checking that one exists, which can throw or produce an odd name. I want a test that opens a document literally named "sample", picks PDF, and asserts that the stream path ends with "/sample.pdf". Checking the path suffix covers both the base name and the extension, and it does not tie the test to whichever directory the file is written to. Whether the current conversion already handles this still needs a look. Either way, the test pins the behaviour.

To build that document, I give the existing hwp() builder a name parameter. The no-argument form keeps returning "sample.hwp", so the other tests stay as they are. The builder creates the file through tmp.newFile. Because each test gets a fresh temporary folder, the bare name "sample" will not collide with "sample.hwp".

There is also a static cachedStorageDir on FileUtils. It probably holds the storage directory that was resolved the first time, and it survives across tests within the same JVM. As a result, a later test could write its PDF into a directory that belonged to an earlier test's environment, and a leftover "sample.pdf" from another test could hide a failure. I clear it with ReflectionHelpers.setStaticField in the @Before method, next to the existing ShadowPrintManager.reset(), so that each test resolves its own storage. Using reflection keeps production code free of a reset hook meant only for tests. The cost is that the field name is hard-coded, so renaming it will break this setup loudly rather than silently.